The view binding classes, such as DialogTakeApprenticeBinding and its neighbours, wrap every rootView.findViewById(id) call in an explicit cast to the field's view type. Those casts are redundant noise that lint and the IDE flag, and they clutter generated-style code that people still read and maintain. The lookups should read cleanly without the casts, and the bindings must behave exactly as they do now.

In the bind method, each view is fetched inside the labelled missingId block. The lookup assigns id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out if it is null. The casts on CircleWebImageProxyView, TextView, ImageView and the rest are the redundancy. findViewById is probably the generic form returning T, so the declared local type already drives inference, and the explicit cast adds nothing. I'll confirm rootView's type and the compile SDK so the generic signature is really the one being called. I drop only the cast and keep each null check, each break and the order of ids. The comment above btnClose about ClassCastException still holds. The generic method does an unchecked cast, so a mismatched widget still fails at runtime, just at the assignment rather than inside an explicit cast.

The same cleanup applies across the other binding classes, like MeetCardExpectLayoutBinding, DialogStealthStateBinding, ItemMultiAccountBinding and ItemCpDailyMemoBinding. The cast on rootView itself, as with cardRootView, is a different kind of cast and has to stay. A test should pin down that bind still succeeds on a complete layout and still reports the first missing id when a view is absent.